The fragments reach their hosting activity through unclear helpers such as r(), getHostContext() and K() instead of the standard support Fragment API. The code is hard to follow and may not build against the support library. They should use the standard calls throughout, with unchanged behaviour.

In CityCodeFragment, onCreateView takes the application context from r().getApplicationContext(). That context feeds the lookup and adapter so neither holds the activity. When loading city names from cityDb fails, the catch block shows a toast through r(). The name r() is unclear, and getActivity() is the documented way for a support Fragment to reach its host. I will call getActivity() in both places and keep the application-context use and the toast text as they are. Inside onCreateView the fragment is attached, so getActivity() should not be null there.

The same helpers appear across the project, so the sweep has to be consistent. CountryCodeFragment and CallLogFragment also read appContext through r(). The toasts in IsdSearchClickListener and SaveClickListener go through r() or getHostContext(). Some fragments override K() where onResume() is meant. Any remaining calls to r(), getHostContext() or K() still need a search. A test should check that appContext is the application context after the view is created, and that a database failure still shows "exception at db." in the host activity.